The TV host tests pick the dialog to check and to send keys to as whichever dialog was created last. When a newer dialog gets built but isn't shown, or closes while an older one is still up, the tests look at the wrong window or time out. They should act on the dialog actually on top, and the waits should be long enough for slower runs.

In DirTabTest, after "ok" on "read me.txt", the test polls until ShadowDialog.getLatestDialog() is a ChooseOpenFileDialog that is showing, with a 5000 ms limit, and then reads the chooser from getLatestDialog() again. "Latest" here means the last dialog Robolectric recorded. If some other dialog is created after the chooser, or one that is already closed still counts as latest, the check fails even though the chooser is up, and TvHost.key would send remote keys to the activity window instead of the chooser. I want one notion of the dialog that is on top: walk ShadowDialog.getShownDialogs() from the end and take the first one still showing, or null if none is.

I'll add that as a static TvHost.topDialog() and use it in key() and report(), so what the test checks matches what receives input. In this test both the wait and the later read of the chooser go through it, so they can't disagree. I'm also raising the timeout to 15000 ms, in line with the other waits. MoreAndUpgradeTest's dialog() helper needs the same switch. The test should still assert the chooser's first two texts and that the "down" and "ok" keys reach it.